The composition local that holds the app's type scale is exposed under a colour-scheme name, so every text style lookup reads as if it fetched colours. That misleads anyone editing theme code and invites mistakes. The key should carry a typography name everywhere it is read, with no change to how text is styled or rendered.

In RupeeLabelContent, the label and the caption both call consume on ThemeColorProvider.COLOR_SCHEME_LOCAL and cast the result to AppTypography to get labelStyle and captionStyle. The object behind the key is clearly the type scale. The same pattern shows up elsewhere: ItemButtonContent reads bodySmall, labelSmall, labelMedium and bodyMedium through it, and ThemeKey's own comment says these names are LocalTypography. The only thing wrong is the name. A reader sees "colour scheme" and expects colours, not text styles.

I could add a second, accurate alias next to the old field. That would leave the misleading name in use, so I am renaming the key itself and updating every reference. In this file that means both consume calls. The aliases in TypographyLocals and ThemeKey also need to point at the new name, and ThemeKey's field that repeats the old name gets renamed too. Some call sites keep the key in a local variable first, as MedicineScheduleContent and InvoiceRowRenderer do, and those change the same way. Other files probably still reference the old name and need a search. The key object stays the same, so styles resolve exactly as before. The build plus a check that no reference to the old name remains should confirm that. A render test should show the label and caption styles are unchanged.